The result struct for the hot illegal-parking-addresses query is built on a Thrift-like runtime whose types and methods have short, unclear names (a.a.c.b.g, b_2, c_2, methods a and b). It cannot be used with the standard Apache Thrift library. Other code cannot treat it as an ordinary TBase, and it is hard to read or maintain. The struct should use the standard Thrift API for serialization, comparison, field lookup and metadata registration. Its wire behaviour must stay the same: the same struct and field names, ids and type codes. Sibling result structs are being moved the same way.

QueryHotAddressesResult implements an interface called b_2. It reads through a(g) and writes through b(g). Its field descriptors are of type c, whose members b and c hold the type code and the field id. A list header d carries the element count in b. Skipping goes through i.a, and comparison through c_2.a. Nothing in these names says what they do. A consumer that expects org.apache.thrift.TBase, TProtocol or FieldMetaData cannot pass this struct anywhere. The fix is to map each of these onto the standard Thrift API: TBase, TStruct, TField, TList, TProtocol, TProtocolUtil, TBaseHelper and the meta_data classes.

I could keep the current interface and add a thin adapter that delegates to a(g) and b(g). That would leave two parallel APIs and the unclear names in place. The sibling result classes are being moved straight onto TBase, so this one should match. The mapping is mechanical. i() becomes readStructBegin, k() becomes readFieldBegin, j() becomes readStructEnd, and l() becomes readFieldEnd. o() and p() become readListBegin and readListEnd. On the write side, a(TStruct) becomes writeStructBegin, a(TField) writeFieldBegin, a(TList) writeListBegin, e() writeListEnd, c() writeFieldEnd, d() writeFieldStop, and b() writeStructEnd. The member reads field.b and field.c become field.type and field.id, and list.b becomes list.size. Element and nested reads and writes call read and write on IllegalParkingAddress, SessionExpiredException, UeResult and ViolationException. Each of those types needs to expose read and write as well, so I must check that they are being converted too.

The semantics must not move. Read stops at a field of type 0, ends the struct, calls validate and returns. Each field is filled only when its type code matches: 15 for success and 12 for the three exception fields. Otherwise the field is skipped, and so is any unknown id. Write still goes through the else-if chain, so only the first set field among success, see, ue and ae is emitted, and write still does not call validate. The list size is still taken from success.size() before iterating. A foreign or null element still fails with ClassCastException or NullPointerException.

The isSet(f) bridge becomes isSet(TFieldIdEnum) and still delegates to isSetField. The b(int) override only forwarded to fieldForId. TBase declares fieldForId itself, so the bridge can go. I need to confirm that fieldForId's return type is compatible with TFieldIdEnum, which probably means HotAddressesResultField implements it. compareTo now calls TBaseHelper.compareTo. For the exception structs that overload probably requires them to be Comparable, which I need to check.

Metadata registration keeps the same shape. success is a ListMetaData of type 15 over a StructMetaData of type 12 for IllegalParkingAddress. The exception fields are FieldValueMetaData of type 12, all with requirement byte 3. The map is published through FieldMetaData.addStructMetaDataMap. Other files need matching edits: the sibling query results, the element and exception classes, and whatever client or processor code calls a and b on these structs.

A test should round-trip each variant through a standard protocol: success with several addresses, an empty list, and each of see, ue and ae alone. The read object must equal the original. The test should also feed a stream with an unknown field id and one with a mismatched type code, and check that both are skipped. It should check compareTo ordering between set and unset fields, and that FieldMetaData returns the registered map for QueryHotAddressesResult.